Tapping the quit button on the Mine screen opens the login page at once. When the background logout request answers later, its callback opens the login page a second time. Quitting should leave exactly one login screen, whenever the logout request's answer arrives.

When mine_quit is clicked, the fragment shows the progress dialog, starts the type 4 request thread and calls logout() straight away. logout() builds an Intent to Login, clears the login status through DataAccess.setLoginStatus(false) and opens the login screen. The type 4 callbacks also call logout(), so by the time the request answers, the first call has already started Login. The second call then starts Login again on top. The cause is that logout() runs twice with no check on whether the hosting activity is already on its way out.

I want logout() to return early when getActivity() is null or isFinishing(). I'd rather do that than drop the call from the callbacks, because those callbacks may have other paths that still rely on it, and that still needs a look. I also update the comment at mine_quit to say that the callback's logout finds Main finishing. The test should click quit and wait until the requests are done. It should then idle the main looper and assert that Main starts no further activity, which means no second login screen.